The recording screen's start effect names its coroutine plumbing through short, unclear type names: its annotation, its completion parameter, and the return and parameter types of create and invoke. A reader cannot tell that this class is a suspend-lambda continuation or what its metadata annotation means. I want it to refer to the standard Kotlin coroutine types by their real names, as the other screen and painter classes are being changed to use real Compose and Kotlin types, so the code reads plainly and behaves exactly as it does today.

Right now RecordingStartEffect extends n2.i_2 and implements Function2. It carries an n2.e_2 annotation whose fields c, f, l and m match Kotlin's DebugMetadata: the lambda's class name, "RecordingScreen.kt", an empty line list and "invokeSuspend". Its constructor takes an l2.d_2 completion and passes it to super(2, completion). create returns l2.d_2<Unit> through a double cast, and invoke casts its second argument to l2.d_2 before calling invokeSuspend(Unit.INSTANCE). From that shape, l2.d_2 is plainly used as a continuation. So I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and use them in those places.

Java has no type aliases, so the only real choice is to name the real types directly. A comment explaining the short names would leave the code just as hard to read. I am keeping the scope of this small. The base class n2.i_2 and the E2.C_2 cast on the scope stay as they are, along with the context, view model, permission launcher and recording state fields. The annotation values stay identical, so debug and stack-trace metadata does not change.

The risky part is the override. create only overrides correctly if n2.i_2 declares create with Continuation parameters. The super(2, completion) call likewise depends on n2.i_2 having a constructor that accepts a Continuation. I still need to check n2.i_2 and any other places that create this effect. After that, a build that compiles is the main check. A test should also confirm that create returns a fresh RecordingStartEffect carrying the same four captured values, and that invoke still runs invokeSuspend with Unit.